When a vehicle record has a brand but no model, or a model but no brand, the brand/type field shows the missing part literally, such as "丰田 null" or a dash. It should show only the part that is known, e.g. just "丰田", with no stray separator.

Right now the brand/type text falls back to the "unknown" string only when both brandName and productName are empty or dash. In every other case it joins the two with a space. So if only brandName is present, productName goes in as it is. If it is null, Java string concatenation produces the word "null". If it is a dash, the dash appears. The mirror case happens when only productName is present. I'm keeping the both-missing check as it is. In the else branch I'll pass each part through CommonUtils.isEmptyOrDash, replacing a missing part with an empty string. Then I join the parts with a space and trim the result, which removes the leftover leading or trailing space.

I'd rather not add separate branches for each combination, because the inline guard plus trim covers all three cases in one expression. The test should feed a detail with only brandName "丰田" through uiSuccess and assert that the field reads exactly "丰田".